The merchant browser's event handler no longer fits the code around it. The controller, the state type, the action set, the tracking gateway, the navigation host, the paging source and the search path provider have all been reworked, so the handler no longer builds. The merchant browser needs to work again as before: tile taps and impressions are tracked, the close action logs a cancel event before going back, next pages load and are appended, and search opens a universal search page. The next-page loading state also has to clear afterwards, whether the request succeeds or fails.

The handler turns each browser action into tracking, navigation or data calls on the controller, which it calls `viewModel`. Today it uses parameter names and types that the surrounding code no longer offers. The tracking gateway's interaction call takes the merchant identifier as `label`. The impression call names the element `element`. `MarketplaceMetadataMapper.toMarketplaceEntityMetadata` now takes `positionInFeed` and `searchUuid` instead of `userType` and `quickFilterCategory`, and I still pass null for both. `UserInteractsIaMerchantTileMetadata` takes `path`. `navigateTo` takes `pageOptions` and `updateType`. The paging source's `getRx` takes `parameter`. These are mostly renames, and they should not change behaviour.

The back action is now `PageCloseTapped`, so I match on that. The order has to stay the same: the `IA_CATEGORY_VIEW_CANCEL` event is tracked first, while this screen is still current, and the `GO_BACK` navigation comes after. For search, the old `buildUniversalSearchPathWithDefaults` is gone. I call `buildUniversalSearchPath` with the credit info, `PageName.MERCHANT_BROWSER` and null, and I append as before. I should check that the null third argument gives the same defaults the old helper used.

`logAction` on the shop action logger has a longer signature now. I pass the tile action, title, credit info and shop origin info by position, then four nulls, `true` and `false`. I don't want to guess what those trailing flags mean, so I need to read the logger's signature and confirm that the order and values match what the merchant browser logged before.

Paging is the real change. Right now I map each response into a `ValviRoState` built from `featuredUnits`, `merchantUnits` and `nextPagingPath`, and hand it to `processPagingResponse`. The state type has been rewritten into a controller-side model with `isFetchingNextPage`, a mode, categories, and a `withMerchants` method that appends a page. It has no `featuredUnits` field, so the old mapping can't be kept. A small consumer class that takes the controller, similar to the ones the page already uses for categories and filters, keeps this call in line with that pattern. It probably appends the units and updates the next path. I also add a `doFinally` that runs a switch action on the controller with 0. My reading is that this probably resets the next-page-fetching flag, and I need to confirm that in its code. `doFinally` is better here than resetting inside the success path, because it also runs on error and on disposal. Without it, a failed page load could leave the list stuck in its fetching state. The subscription still goes into `viewModel.disposables`, still fetches on `ioScheduler`, and still delivers on `uiScheduler`.

One edge case changes. The old `checkNotNull(it.data)` made a null payload throw, and the empty error callback then swallowed it, so `processPagingResponse` never ran. With the mapping gone, the new consumer has to handle null data itself, either by ignoring it or treating it as no more pages, rather than crashing or appending nothing in a bad state. The `.map` comment about `IllegalStateException` goes away with it.

Tests should pin down several things. A successful next page appends merchants and updates the next paging path. The fetching flag clears after both success and error. A null payload does not touch the list. The close action tracks the cancel event before navigating back. The tile tap sends the merchant ARI as the label. The search action navigates with `APPEND`.